The database and string helper class in the socket utilities package is named `H`. Call sites such as `H.isnotEmpty`, `H.getstring` and `H.r` say nothing about what the helper is for. We want it renamed to something that says what it is, and every caller updated to match. Behaviour must not change, and the project must still build.

This adapter only uses the helper for two checks. It shows `iv_img1` and `iv_img2` when `isnotEmpty` passes for `getImg1()` and `getImg2()`. The image values are never loaded, only tested. Once the class is renamed to `DbUtil`, this file needs its import and the two calls updated. The comment names the method, so it should follow as well. Other callers change the same way. `DrawerSearchPopup` also switches from `H.r` to `DbUtil.safeLiteral`, so that method gets a clearer name at the same time. The rest keep their names: `getstring`, `gbcursor`, `guid`, `getsj`, `isEmpty`.

I would rather do a plain rename than add a wrapper or keep a deprecated `H` that forwards calls. Two names would linger and leave the code more confusing. Nothing in the emptiness logic should change, so the visibility rules here stay the same. Other files also reference `H`, and I still need to search for any remaining uses. The check that matters is a clean compile. A simple adapter test should confirm that each image view stays INVISIBLE for an empty value and becomes VISIBLE for a non-empty one.